The adapter behind the home tab's section rows is called `SectionAdapter2`. The name says nothing about what the class does. It reads like a leftover second draft, and anyone reading `HomeTabFragment` has to open the class to learn it renders grouped section rows with nested horizontal lists. Give it a name that describes its role and use that name everywhere the home tab refers to it. Nothing should change at runtime: the same rows, callbacks, progress updates and width updates.

Today `HomeTabFragment` imports `SectionAdapter2`. It builds one per line-group item in the factory method that takes `startIndexInConcatAdapter`, `currentScreenWidth` and `videoProgressMap`. In three places it walks `concatAdapter.adapters` with a safe cast to that type: to push video progress, to push the new screen width, and to call `notifyDataSetChanged`. The class itself is a `ListAdapter` over `Section`, where each row is one section holding a nested horizontal list. The name hides that. I'm renaming it to `SectionGroupAdapter` because each instance serves one line group of sections.

The rename has to be complete. I change the class declaration, the `ListAdapter` type argument that refers to its nested `SectionViewHolder`, and every use in this fragment: the import, the factory's return type, the constructor call, and all three `as?` casts. The casts are where a half-done rename would quietly hurt. If any caller still names the old type, compilation fails, so that is caught. The quiet risk is a filter that matches the wrong class. Then progress, width and notify updates would just stop reaching the rows, with no error. Other code in the project may still reference the old name, and I still need to search for it. Only a rename fits here. A typealias or a subclass would keep the old name alive, and that is the thing I want gone.

The constructor's argument order stays as it is. The comment warns that the four callbacks are positional and easy to swap, so I'm leaving them alone. A test should check that after a progress or width update, every section adapter in the concat adapter receives it, and that the home tab renders the same rows as before.